The constant that holds the NBT key for the break-interference setting in SoulsReceptacleLogic has a misspelled name: "INTERFRENCE" is missing an E. The saved key string, "IsBreakInterference", is spelled correctly. The misspelling makes the identifier harder to find by search and looks careless next to the neighbouring constants. Please fix the spelling in the code. Saved data must keep working as before: worlds written earlier must still load their break-interference setting, and new saves must use the same key.

SoulsReceptacleLogic declares a set of NBT key constants. The one for breaking interference is named NBT_BREAK_INTERFRENCE_NAME, and its value is "IsBreakInterference". Reading from NBT first checks for a byte tag (type 1) under that key and then loads breakInterference from it. Writing stores breakInterference as a boolean under the same key. The problem is only the spelling of the Java identifier. The string value is already right, so this is a rename of the identifier alone.

I'll rename the constant to NBT_BREAK_INTERFERENCE_NAME and update every use in this class: the type-checked read, the boolean read, and the write. One option would be to keep the old name as a deprecated alias so that nothing else breaks. I don't think it's worth it. The constant is public, but I'd rather update any callers directly than leave the typo around. I still need to search the project for other references to the old name, for example in other block or item code, or in commands that build receptacle NBT, because the build will fail if I miss one. The string value must not change. If it did, saved receptacles would silently fall back to the default breakInterference on load.

This fits with other naming cleanups I'm making alongside it, such as the jsonConfigData variable in FastConfigIO and totalSeconds/remainingTime in MobWardBlock. Those renames are local and have no effect on behaviour. A useful test is a round trip: write the logic to NBT, confirm the compound contains the key "IsBreakInterference" as a byte, then read it back and check that breakInterference keeps both true and false.